Across the app's screens, the success check on server responses compares the returned code against a bare literal 0, repeated in many activities and dialogs. The success code should be defined once and shared by all of them. That makes the checks easier to read, and one change would then update them all.

In this activity, the submit callback for the real-name form branches on auThenTionBean.getCode(). One code sends the user to LoginActivity with a cleared task. A code of 0 shows the server message and calls finish(). The same literal 0 also appears in TouGaoActivity, HomeMessAgeActivity, DuihuanDialog, PastItemActivity, the task detail screens, AboutMzActivity and SendMessageActivity. Nothing ties these copies together, and a reader has to know that 0 means success.

I'll swap the literal for the shared Constant.Status.STATUS_SUCCESS from com.calvero.sdk.user, with an import in each file. The branches stay the same, so the constant must still equal 0, which I should confirm where it is defined. I'm only touching the success comparisons. The other status literal in this chain, the one that sends the user to login, I leave alone for now. A test should show that a 0 response still shows the toast and closes the form, and that other codes still reach the same branches as before.